The home screen activity, MainFrameActivity, exposes its TabHost as a public field with the cryptic name `mth`. Tests reach into that field to check which tab is current, and the name says nothing about what it holds. That makes both the activity and its tests harder to read. The field should carry a plain, descriptive name. Tab setup, radio-button switching and every test assertion about the current tab must keep working exactly as they do now.

MainFrameActivity assigns the result of getTabHost() to the public field `mth` in initModuel. It uses that field in several places: when it adds tab specs in setIndicator, when it selects the starting tab with currIndex, and in the radio-group listener, which maps tab_rb_1 through tab_rb_5 to tab indexes 0, 3, 4, 1 and 2. The field is public because the tests read it. In this test class, the assertions call home.mth.getCurrentTabTag() and compare the result to R.string.frame_Collection, frame_Audio and frame_Experts. The shared `tab` helper in AppTest wraps the same field in shadowOf to read the current tab spec's intent. I want to rename the field to `tabHost`. That name matches the TabHost type and the getTabHost() accessor, so no comment is needed to explain it.

I'll keep it as a rename and not add a getter, because the only outside readers are tests, and a getter would just add surface. Every reference has to move together: the activity's own uses, the AppTest helper, and the assertions here. Otherwise the build fails. The behaviour under test does not change. The home screen still opens on the collection tab, and the radio buttons still switch to audio, experts and back to collection. The existing assertions are enough to pin that down once they use the new name. I'll also search for any other place that references `mth`.